Storage keys and sanitized values in the secure store are currently rejected unless they are pure hexadecimal. Callers need to use ordinary identifiers that mix other ASCII letters with digits, and today these fail with a validation error. Keys and the sanitized value check should accept any ASCII letters and digits, while the existing length limits and error codes stay as they are.

Right now ValueValidator's key check throws -4308 in an early case, -4309 when the key is empty or longer than 100 characters, and -4310 when HexCodec.isHex returns false. The value path sanitizes its input, which involves a replace of '.' with 'x', and then throws -4303 if the result is not hex. The hex rule is too narrow. A letter such as 'g' or 'z' in an identifier fails, even though nothing about the storage format seems to need hex. I plan to swap both hex checks for StringUtils.isAlphanumeric and update the Javadoc and inline comment to match. The length bounds and error codes stay the same.

I still need to confirm that StringUtils.isAlphanumeric accepts only ASCII letters and digits. If it follows Character.isLetterOrDigit, non-ASCII letters would slip through, and the comment promises ASCII. I also need to check that an empty string is handled sensibly in the sanitized-value path. Tests should cover a non-hex alphanumeric key being accepted, keys containing a separator, space or accented letter being rejected with -4310, and the 0- and 101-length boundaries still giving -4309.